The nullness annotations on the MPLocationViewModel constructors, and on similar view models, services and map-provider interfaces, use oddly named internal annotations such as o0 and q0 from a com.valsafen.android.internal package. Readers of the code cannot tell what they mean. Lint and Kotlin callers probably do not treat them as nullability hints either. These should be replaced by the standard AndroidX nullability annotations so the contracts are clear and tools enforce them. The same goes for the thread annotations. Behaviour must not change.

Each MPLocationViewModel constructor marks its location and rule parameters, and derivedGeometries where it has one, with an annotation from an internal package and sourceId with a different one. The constructors are the full form, the short form without derived geometries, and the variant with the unused isHighlighted flag. Judging by how they are used, o0 reads as non-null and q0 as nullable. The same pairing shows up in FloorOutlineViewModel, DerivedGeometryMap and MPBookingService. In MPIMapProvider, d, l0 and l1 line up with AnyThread, MainThread and UiThread. The trouble is that these names carry no meaning for a human. I also doubt Android lint or the Kotlin compiler recognise them, so the contracts are probably invisible to callers.

My plan is to swap each one for its androidx.annotation equivalent. In this file I use fully qualified names, androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the edit inside the parameter lists and leaves the import block and the constructor bodies alone. Other files, like MPBookingService, import the short names, and either form works. I keep the mapping exactly one-to-one. Where a parameter was o0 it becomes NonNull, and q0 becomes Nullable, so sourceId stays nullable and everything else stays non-null. I am not tightening or loosening any contract while I'm here. Otherwise a retyping pass could quietly turn into an API change.

Other things that need doing: the module must depend on androidx.annotation, and I still need to check the build files for that. I should also search the remaining files for leftover references to the internal n package and drop its imports once nothing uses it. Annotations do not change runtime behaviour, so the test that matters is that everything compiles and existing view-model tests pass unchanged. A lint run should also show that passing null for location is flagged while null for sourceId is accepted.